The preview composables for the create-list bottom sheet still use the old theme accessors. They read `AppThemeTokens`, with its old token paths and the `toShape` wrapper, and they call the body composable under a name and with parameter names that no longer exist. Everything around them has moved to `AppTheme` and its new token layout, so this file no longer lines up with the design system or with the create-list sheet. It needs to compile again and draw with the same tokens as the rest of the feature.

Right now `CreateListComposables` styles the privacy hint, the title and the preview container through `AppThemeTokens`. Typography there is reached as style-then-size, as in `typography.body.regular.small`. Text colours sit under `colors.content.text`, and shapes have to go through `toShape`. The sheet next door, `CreateListBottomSheetContent`, already uses `AppTheme`: `colors.text.neutral.*`, typography ordered size-then-style, and its sheet shape wrapped in `topRounded` before it goes to `background`. This object also still calls `CreateListBottomSheetBody` with `onNameChange` and `onPrivacyChange`, which do not match the content composable it is meant to wrap.

I'll switch the imports to `theme.AppTheme` and drop `shapes.toShape`. Each token then maps across. Body small regular and title large regular just reorder their segments. Primary and secondary text become `text.neutral.primary` and `text.neutral.secondary`. The extraSmall spacing keeps its name. The neutral container surface becomes `surface.container.primary`. I'm picking that mapping myself, and it's worth checking visually that it is the intended replacement. `AppTheme.shapes.medium` probably already is a Shape, so it can go to `background` without wrapping.

For the call, I'll target `CreateListBottomSheetContent` with `onNameChangeListener` and `onSaveButtonClickListener`. That means `::onPrivacyChange` now feeds the save-button callback. The names don't match, but the button is always passed as `ButtonState.Disabled` here, so that callback should never fire in the preview. I should confirm the content composable really takes those two listeners and no other required parameter. The other file also refers to `CreateListComposables.privacyNameHintLambda`, so that member has to exist or be added in this object. There's no logic to unit test. A compile check plus a preview or screenshot comparison is the right check.